On launch, the bundled asset database is copied to a hard-coded "/data/data/<package>/databases/" location. SQLiteOpenHelper may open the database from a different place, such as under a test host or on another user profile. The login screen then runs on a database that lacks the asset tables. The copy should land exactly where the helper opens it.

Today getDatabasePath builds its result by joining DB_PATH_PREFIX, the package name, DB_PATH_SUFFIX and the database name. It also stores that result in the static DB_PATH. The copy routine builds the target directory from the same pieces before calling mkdir. That string is only right when the platform keeps databases under /data/data. SQLiteOpenHelper itself resolves the file through Context.getDatabasePath, so in any other setup the asset copy and the database that is actually opened point at different files. I'll have getDatabasePath return context.getDatabasePath(DB_NAME).getPath(). I'll derive the directory to create as the parent of that output file, so both always agree. I won't rebuild the path from the old constants.

mkdir only creates the last directory. The parent of the databases folder probably exists already, but I keep the existing exists check. Other code that reads DB_PATH, DB_PATH_PREFIX or DB_PATH_SUFFIX still needs a look. A test should launch the app and open context.getDatabasePath("MySurvey") read-only. It should then confirm the asset tables, such as MSTSurveyUser, sit next to the tables the code creates.